In the background feed-fetching code of RSSItem, the local variable that holds the item tag name is called `textField`, which says nothing about its role. It should be named for what it holds so the parsing step reads clearly and is harder to misuse.

The background task reads two parameters. The comment calls params[0] the feed URL and params[1] the tag name of one feed item. The second is stored in a local called `textField` and later passed to `document.getElementsByTagName` to collect the item nodes. The name suggests a text value or a UI field, not the element tag that marks each feed entry. Someone reading the loop over `nodeList` could easily mistake what is being matched. Renaming it to `itemTagName` matches the comment and makes the call self-explanatory.

This is a rename of a method-local variable, so behaviour does not change. Parsing, normalization and the loop over nodes work as before, and nothing outside the method can see the name. I only need to update its single use in `getElementsByTagName`. No other files are changing alongside, so none of them can depend on the old name. No new test is needed beyond confirming that existing feed-parsing tests still produce the same items.